When the fetched exchange-rate page lacks the "<!-- Billetes -->" or "<!-- Divizas -->" marker, for example after a layout change or on an error page, the bank-note parsing crashes or cuts the wrong text. It should report that no rate is available rather than fail.

Right now the parsing calls substring on the result of indexOf for "<!-- Billetes -->" plus 17, then cuts up to indexOf of "<!-- Divizas -->". If the opening marker is missing, indexOf returns -1, so the cut starts at offset 16 and silently hands on the wrong text. If the closing marker is missing, substring(0, -1) throws StringIndexOutOfBoundsException. Either way, a page whose layout changed breaks the lookup instead of degrading.

I'm checking each indexOf result and returning null when it is negative. That matches the existing contract, where an empty block already yields null and sugerirCotizacionesOficiales turns it into an empty list, so no caller needs to change. I'm not catching the exception broadly, because that could hide unrelated bugs. Tests should cover a page without the Billetes marker, a page without the Divizas marker, and a well-formed page that still parses as before.